This presenter still calls its null and initialization checks through a helper class under the package `k1.w.c`, and the methods are named `a` and `b`. Nobody can tell what those calls do from reading them. Some sibling classes in the codebase already need the same cleanup. I want the presenter to use the standard Kotlin runtime `Intrinsics` checks under their descriptive names. The "view is not set" and "repository is not set" paths should still fail the same way, with the same property names in the message.

Right now the presenter imports `Intrinsics` from `k1.w.c`, and what that package stands for is unclear. It guards two things. When `presenter.view` is null before any `showFemaleActivationCard`, `showExtendedActivationCard`, `showCollapsedActivationCard` or `setCardTitle` call, it calls `Intrinsics.b("view")`. When `elriTecRepository` is missing, it calls `Intrinsics.b("elriTecRepository")`. It also passes the observable from `findSelected()` through `Intrinsics.a(findSelected, "elriTecRepository.findSelected()")`. From the call shapes, `b` probably reports an uninitialized property and `a` probably asserts a non-null value. The single-letter names hide that, and the dependency on this unclear package is out of step with the rest of the project.

I'll switch the import to `kotlin.jvm.internal.Intrinsics`. Each `b` call becomes `throwUninitializedPropertyAccessException` with the same property name. The `a` call becomes `checkNotNull` with the same message string. I'm keeping the `throw null;` after each throw call. It makes control flow end explicitly for the Java compiler, and removing it would change the structure around the `View cardView` locals. I'm not adding new checks or restructuring the branches, so the only intended change is which helper runs.

The same swap is needed in the other classes that import the old helper: `UnsubscribeDialogListener`, `MedicalInfoRepository`, `CreateWorkoutClickListener`, `ShowAllClickListener`, `SyveVioToTimeFrameMapper`, and probably more. The parameter check in `findByGuid` maps to `checkNotNullParameter`, not `checkNotNull`. Once no callers are left, the old package can probably go, but that still needs a look. A test should pin down two cases. Subscribing with no `elriTecRepository` set should throw `UninitializedPropertyAccessException` naming `elriTecRepository`. A selected client arriving while `view` is unset should throw the same exception naming `view`.